Opening an article whose body is a single paragraph can crash the article page. When that happens, the check for whether the last body element is the login widget reads a child that does not exist. Such articles should open and render normally, with that check reporting no login widget.

Right now isLastItemLoginWidget only guards against bodyElementsWrapper being null. It then reads the child at getChildCount() - 1 and compares its id to R.id.parent_login_widget and its visibility to View.VISIBLE. The doc comment assumes a non-null wrapper always holds at least one child. That fails for a body whose first paragraph is also its last, where the wrapper is empty. Then getChildAt(-1) probably returns null and the getId() call throws. The fix is to add a getChildCount() > 0 condition next to the null check, so an empty wrapper falls through to false. I'd rather do that than have callers guarantee a non-empty wrapper, because an empty wrapper is simply a case where no login widget is present. The comment also needs to drop the old precondition.

For the test, I'm pointing the section-article paging case at a story whose body is a single paragraph. The test should assert that its text renders and that paging forward and back still works. That would pin the no-crash behaviour for the empty-wrapper case.